The chapter 3 and 4 result overlay is a hand-built copy of the ordinary failure overlay. It has its own dimming rectangle, title, score line, retry and menu buttons, and bounce-in drop, so any fix or tweak to the failure screen has to be made twice and the two drift apart. The survival result should simply be the failure overlay, with the same score, retry and menu, and the same entry behaviour. It should add the best score and the number of props saved from the score beneath those. The best and props lines must not overlap what the failure overlay already draws.

Today SurvivalScene extends Scene and builds everything itself. It turns off the scene background, attaches a 480×800 rectangle at 0.6 alpha, and places a title sprite from regionLt. It adds retry (regionAC at 30,550) and menu (regionAD at 250,550) ScaleButtonSprites and a SCORE label with the total score at y 240. It starts at y −800 and registers a one-second MoveYModifier with EaseBounceOut. When that finishes, endReadyModifier wires the click listeners (restartGame, toMainMenuScene), registers the touch areas and enables touch-area binding on action down. Only the BEST line at 310 and the PROPS line at 380 are specific to survival mode.

All of that shared part is, as far as I understand it, what FailLayer already does for a failed level: dim, title, score, retry, menu, drop-in, and buttons that only respond once the drop ends. Keeping a private copy is the cause of the drift. I could pull the common pieces into a helper both scenes call, but the survival overlay is conceptually "the fail overlay plus two lines." So the direct route is to make SurvivalScene extend FailLayer, call super(gameScene), and then only add the best score and saved props. That deletes createBg, addScoreText, endReadyModifier, getEntityModifier, the button fields and the gameScene field, along with their imports. I still need to confirm that FailLayer has a constructor taking a GameScene, is not final, and registers its own entry modifier. Otherwise the overlay would sit off-screen or never wire its buttons.

Layout needs a look. If FailLayer puts its score where this class used to, the old BEST at 310 might collide with whatever sits under the score there. I'm shifting both extra lines down by 60: BEST label to 370 with its number at 302,366, and PROPS label to 440 with its number at 302,436. The x positions stay. The retry and menu buttons, if FailLayer keeps them around y 550, stay clear of 440 plus a line of text. I should check FailLayer's actual y positions before settling on these numbers.

One edge case is ordering. The best score is read from SharePreferenceUtil, and the existing comment says GameScene stores a new best before building this scene, so reading it in the subclass constructor after super is fine. Children attached by the subclass come after FailLayer's children, which matters for anything that walks children by index. The entry modifier now belongs to the parent, so the subclass's texts move with the whole layer because they are children of it. Nothing here registers its own touch areas any more. Input stays wholly FailLayer's responsibility.

On the test side, the helpers for collecting Text children and waiting until canDown() are duplicated across ModesTest, PlayTest and Chapter2Test. I'm moving texts(IEntity) and waitForIdle(GameScene) into GameTestCase. Resetting the DBHelper singleton moves into launch(), along with resetting SharePreferenceUtil, since best-score checks depend on preferences not leaking between applications. I'm also adding a restart() helper there, which tears down the controller and starts again, for checks that need a fresh activity.

A test should end a chapter 3 or 4 run and assert the overlay is a FailLayer. It should assert its text children read the score, then the best, then the saved props count, and that retry and menu still restart or return to the menu only after the drop.